RvTrendRewardAdapter imports ImageLoader from app.common.base.util. Its giftDao field is typed with an unclear nested name, O000OO.O0000O0o.O0000O0o_2<GiftBean>. Both should move to the consolidated app.common.util ImageLoader and the ObjectBox Box type, so that the adapter matches the rest of the cleanup and stays readable.

The adapter holds giftDao as a public final field initialised from App.getBox(GiftBean.class). Its declared type is the unclear O000OO.O0000O0o.O0000O0o_2 name. In ShopConfigCache, the same slot, the return of App.getBox, becomes io.objectbox.Box. So the type here should probably become Box<GiftBean> as well. The initialiser does not change.

ImageLoader lives under several packages across the project. Sibling files are converging on app.common.util.ImageLoader, so I point the import there. ShopConfigCache imports io.objectbox.Box explicitly, so this file needs that import too unless a wildcard or existing import already covers it. I still need to check that.

Because giftDao is public, any other code that reads it will now see Box. Callers that name the old type, or call methods on the field, still need a look.

No behaviour should change. The test that matters is that the module compiles and that reward items still resolve their gift through GiftCache as before.